Downloading a file that does not exist on the FTP server looks like it succeeded. No error reaches the caller, and an empty local file with that name is left in the target directory. A missing remote file should instead fail the download and leave no local file behind.

In downFile, a FileOutputStream for the local path is opened first, which creates or truncates the file. Then ftpClient.retrieveFile runs, but its boolean result is ignored. When the server refuses the transfer, for example because the file is missing, the reply strings are collected and the stream is closed. Execution then continues as if all went well. The caller gets no signal and finds a zero-byte file on disk.

I'll keep the result of retrieveFile. If it is false, I'll delete the local file and throw an IOException carrying ftpClient.getReplyString(), so the existing catch handles it. That catch logs the error and probably rethrows as the SysException callers see, which still needs a look. The delete comes after is.close(), because on some platforms an open file can't be deleted. The reply strings are gathered before the throw, so they are still collected.

I considered downloading to a temporary name and renaming it, or checking that the remote file exists beforehand. Both add steps or round trips for no real gain here. One edge remains: a local file of the same name was already truncated when the stream opened, and on failure it now disappears too. That seems acceptable.

The test should request a nonexistent remote file, expect SysException, and assert that no local file remains.